Deleting selected recordings from the remote media screen changes the list the adapter shows from a background thread. The delete task walks the shared VideoMediaList and drops entries from it while the list view may be drawing it on the main thread. This can leave the list out of sync with the adapter, and it can probably crash the screen. Deletion should leave the shown list changed only on the main thread, together with the device removal, so the screen stays consistent while deletes run.

Right now DeleteTask's doInBackground takes VideoMediaList itself, not a copy, and iterates it. The comment says deleted entries leave that list before the device is asked to remove them. For each selected item the loop does not skip, it posts a Runnable to handler. That Runnable calls MinoVexRecordRemove with hSock, stops the download through MediaDownLoadClass2, and sends message 68 to DeviceVideoPlayActivity if that player is open. So the list the adapter depends on is changed off the main thread, while the remote work happens later on the handler's thread. That is the race.

My fix is to take a copy of VideoMediaList in onPreExecute, which runs on the main thread, and have doInBackground iterate that copy. Inside the posted Runnable I remove the media from VideoMediaList and call listAdapter.setDeviceList(VideoMediaList), so the shown list changes in the same place as the device removal. I am not wrapping the list in a synchronized collection, because the adapter would still read it without the lock. Posting the change through handler keeps the change small. I am assuming handler runs on the main thread. I should check that.

The iterator over the copy may still call remove, but that only touches the copy, so this is harmless. The fragment's DeleteTask has the same pattern, and I am giving it the same treatment. It iterates a copy, and it counts curSize and the offsets from that copy. A test should delete several selected items while the list is scrolling and check for no exceptions. It should also check that the shown list ends up without the deleted items and that unselected items stay.